The example game activity can init, log in, report roles and log out, but it cannot make a purchase or leave the game through the SDK. It should be able to place an order for a sample item tied to a sample role, and to ask the SDK to exit. Each callback outcome should be printed, so the example covers the whole SDK flow and the run-through can drive it end to end.

Today GameActivity holds `host` and wraps its calls in small public methods (initSdk, login, the role reports, logout). Each passes an anonymous listener that reports through `say`. Payment and exit have no wrapper, so the Robolectric run-through can't reach the pay screen or the exit path. I'll add a `pay()` and an `exit()` in the same style rather than inline calls in the runner. That keeps the example readable as sample integration code. `pay()` builds an OrderInfo with fixed SDK and CP order ids, goods name, amount, count and a small JSON server message, plus a RoleInfo for server 378. It then calls `host.pay` with a PayListener that logs onSuccess, onFailed and onCancel. `exit()` calls `host.exit` with an ExitListener that logs success or failure. OrderInfo needs an import.

The runner has to change with this. It calls `game.pay()`, opens the next started screen as the minor anti-pay activity and presses its button. That screen's button is not part of this file, so the exact outcome logged depends on the SDK. Running the flow should show one of the pay callbacks and then an exit callback in the output.